The conversation list fragment casts every adapter item to IMConversationItem by hand, both when handling a long press and when opening a private chat. The adapter's item type should carry that information on its own. That way the casts go away and a wrong item type is caught at compile time rather than at runtime.

Right now `getAdapter().getItem(position)` comes back as a loosely typed value. Both `onItemLongClick` and `openPrivateChat` therefore wrap it in `as IMConversationItem?` before reading `imConversationType`. That cast is unchecked at compile time. If the adapter ever held something else, it would throw a ClassCastException at runtime instead of failing the build. The real cause is probably that the adapter, or the `getAdapter()` accessor, is not declared with IMConversationItem as its item type. So I make the adapter generic over IMConversationItem. That work lives elsewhere, and I still need to check the adapter class and how `getAdapter()` is declared.

Once `getItem` returns `IMConversationItem?`, both call sites can drop the cast and keep the `?.let`. The null check stays, so a missing item at that position is still skipped quietly. The C2C-only check in each handler is unchanged. A test should confirm two things. A long press or tap on a C2C row behaves as before. A non-C2C row, or a position with no item, does nothing.